The lockdown status reports checked when every SNMP read fails, so an agent we cannot reach looks the same as one that is confirmed not locked down. A failed read should make the status unchecked, and an interruption should stop the check instead of being logged and ignored.

Right now calculateStatus starts at CHECKED_BOX and walks the MIB list. The first MIB that reads "1" switches it to UNCHECKED_BOX and breaks out of the loop. SnmpException and InterruptedException are caught together, only logged, and the loop goes on. So a list where every read fails comes back checked. That is the wrong answer: we have not confirmed any value, and the box claims a definite state. I will treat a failed read the way the code already treats a "1". It should log, set UNCHECKED_BOX and break. Continuing and reading the other MIBs could not lead back to checked, so stopping early is fine. The comment above the loop also has to change, because it currently describes the old behaviour.

InterruptedException needs different handling. Logging it and carrying on swallows the interrupt. The method already declares throws InterruptedException, so I will take it out of the catch and let it propagate. SnmpException alone gets the logged fall to unchecked. An empty list still returns checked.

Tests should cover four cases. An empty list gives checked. A read that reads "1" gives unchecked. A single SnmpException gives unchecked, and the remaining MIBs are not read. An interruption is thrown out of the method rather than returned as a status. Callers that relied on the swallowed interrupt probably need a look.